When a loaded full-screen ad fails to show, because it has expired for example, the app does not recover properly, and the tests have no way to reproduce that failure. The interstitial behind the main screen's Create and Album buttons and the preview screen's back press, and the app-open ad, should each be tried once, then dropped. The user should still reach the screen they asked for, or leave the screen, without being stuck. The test helpers need a fake ad that fails to show, so these paths can be exercised.

The shared test helper can already grant permissions, idle the main looper, wait on a condition and write sample JPEGs through MediaStore. It also has a private reflective `set` that puts a value into a declared field, but it has nothing that acts like an ad. To test what happens when an ad cannot be shown, I need a fake `InterstitialAd` that looks loaded but fails on `show`. Activity tests in other classes have to plant it into an `interstitialAd` field, and one test plants a wrapping `AppOpenAd` into `AppOpenManager`'s `appOpenAd` field, so `set` becomes public.

The fake, DeadInterstitial, stores whatever `FullScreenContentCallback` it is given and counts calls to `show`. It does not fail synchronously. It posts `onAdFailedToShowFullScreenContent` with an `AdError` to the main looper, because the real SDK reports this later, and a synchronous callback could hide ordering bugs in the app. The counter lets tests check that the ad is tried exactly once: the main-screen test taps each button twice and expects `shows` to be 1. The counter is a public int, which is enough for single-threaded Robolectric tests. For the app-open case I reuse this same fake through a small `AppOpenAd` wrapper rather than writing a second class. If no callback is set before `show`, the posted runnable would throw a NullPointerException, and that surfaces in the test as a failure.

Tests should check three things: the intended next activity still starts after the failed show, the preview screen still finishes on back, and the app-open manager no longer reports an ad as available afterwards.